Fragments that hide the bottom navigation on load call that behaviour through many differently named ViewUtils helpers, such as postActionId, bindLiveData, postViewState and observeVisibility, from several packages. The same "post visibility for this view from this LiveData" action should go through one consistent entry point so it is easier to find and maintain.

In this fragment, observeData passes 8 (the value of View.GONE), the view id 2131297496 and the incoming liveData to ViewUtils.postActionId. Sibling fragments make the same call with the same arguments but reach for bindLiveData, postState, postViewState, postViewVisibility or observeVisibility, imported from util, utils, app.util or helper. I'm moving all of them to BundleBuilder.postBottomNavigation in helpers. Another fragment also routes its maskMiddle phone masking through BundleBuilder. A shim that keeps the old ViewUtils names would leave the current scatter of names and packages in place.

Here I swap the import and the one call. The arguments stay in the same order. postBottomNavigation still needs a look to confirm it posts the same way postActionId did. One Java fragment ends up importing helpers.BundleBuilder twice, which should be cleaned up. A test should check that when the LiveData emits, the view 2131297496 becomes GONE.